The measure home page fragment has two related problems. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view. When the fragment is re-created while the activity stays alive, the old observers keep firing and touch views that no longer exist, and duplicate observers pile up. Separately, the burst-trend and task-trend charts can ask for an x-axis label at a position equal to the data list's size, which runs past the end of the list. Updates should stop when the fragment's view goes away, and out-of-range axis positions should show an empty label instead of failing.

In observeData, each of the six LiveData getters on mViewModel (measure progress, task status, burst trend, task trend, type distributes, measure task) is observed with _mActivity as the owner, and the comment says so. Those observers only go away when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a back-stack pop and re-show, the callbacks such as initBurstTrend and initTaskTrend keep running against stale binding views. Each rebuild also probably adds another set of observers, so updates get delivered more than once. The standard fix is getViewLifecycleOwner(). It follows the view from onCreateView to onDestroyView, and re-registering on the next view is fine because the earlier observers are already removed. Using the fragment itself as the owner would still leak across view recreation, so I'm not doing that. I should check that observeData runs only after the view exists; calling getViewLifecycleOwner() before then throws. I'll also update the comment so it describes the new owner.

The two xValueFormatter overrides use value > list.size() || value < 0 as the guard. When value equals size() exactly, the guard lets it through, and get((int) value) throws IndexOutOfBoundsException. A value between size() - 1 and size(), such as size() - 0.5, truncates to size() - 1 and is still valid. So the correct guard is >=, which blanks exactly the positions whose truncated index would be out of bounds. Negative values are already blanked. Values in (-1, 0) would cast to 0 anyway, but they are rejected by value < 0 and that behaviour stays. I'll fix the comment in the burst-trend formatter so it says "at or above" the list size.

Tests should pin down three formatter cases for both charts: value == size() returns an empty string, size() - 0.5 returns the label for the last entry, and an empty list returns "" for 0. For the observers, a test should show that after the view is destroyed and recreated, each callback fires once per emission and none fires while the view is gone.